State holders across the app, such as the notification flag in ValueSwitchAction, are typed as the opaque x0_2 class and updated through its unclear j(null, value) call. The code is hard to read and reason about. These holders should read as ordinary Kotlin state flows with plain value updates.

Today ValueSwitchAction casts the incoming value to Boolean and writes it into target.notificationFlag by calling j(null, isVisible) on an x0_2. Nothing in the name or the null first argument says what that call does. The same pattern appears in DevPanelManagerAction, SkipActions, PomodoroStateCollector, AudioPlayer and SettingsState. I treat x0_2 as a MutableStateFlow and j(null, v) as setting the value, so I am typing these fields as kotlinx.coroutines.flow.MutableStateFlow and writing through setValue. I am not adding a wrapper around x0_2, because that would keep the unclear type in place.

This has to be done everywhere at once, because the field declarations (notificationFlag on the target, onboardingFlag, autoScrollPausedState, AudioPlayer's position, duration and isPlaying, and every SettingsState toggle) must change along with their callers. Otherwise the assignments stop compiling. The existing getClass null checks stay as they are. A test should show that invoking the action with true or false leaves notificationFlag.getValue() equal to that Boolean, and that a null value still throws.